The A7 start-job test, which covers the first sync after login, only checks that the app opens the main screen once data loading finishes. It never drives that screen, so a main page whose bottom tabs show the wrong page, or nothing, would still pass. The test should go further. It should open the main screen the app launches and switch to each of its three tabs: rank, more and sales. Each time it should confirm that the matching page is the one visible and actually on screen. It should also keep the first-sync path it already covers.

Right now `a7FirstSyncThenMain` logs in with a password and pulls the `SessionEx` out of the intent meant for the corporation picker. It then calls `SessionManager.getInstance().enterCorporation` with the first available corporation and staff member, using an anonymous `FetchCallback` that flips a one-element boolean array. It blocks on `waitFor` until that flag is set. After that it sets up `DataLoadingActivity` and only asserts that `next(MainActivity.class)` is non-null. So the test proves the app asks to start the main screen, and nothing about what that screen shows.

I want the test to go one step further. I take the intent that `next(MainActivity.class)` returns and hand it to `Robolectric.buildActivity(MainActivity.class, ...)` so the activity starts the way the app launched it. Then I click the three tab buttons, `R.id.rank_radio_button`, `R.id.more_radio_button` and `R.id.sales_radio_button`, in turn. After each click I expect `RankFragment2`, `MoreListFragment` and `HotspotFragment2` respectively. Building a fresh `MainActivity` without the intent would lose whatever extras the loading step passes along, so reusing the launched intent is the honest route. I treat the activity as a `FragmentActivity` so I can ask its support fragment manager which fragment is visible.

The inline callback and wait logic for entering a corporation is bulky. Other start-job tests probably need the same step. I'd rather fold it into a shared step in the `StartJobs` base class, which already imports `FetchCallback` and `SessionManager`. The test then just asks to be entered. The login test classes are being split apart, so each file trims its imports to what it uses. In this file that means dropping `ListView`, reflection, `BooleanSupplier`, the JUnit lifecycle annotations, the runner, `BackendServer`, `TOSActicity` and `SimpleActionBar`. It also gains the support `Fragment` types and the three fragment classes.

Tab switches probably commit fragment transactions asynchronously. So after each `performClick` I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before looking. To find the shown page I walk `getFragments()` and keep the one reporting `isVisible()`. If more than one reports visible, the last one wins. That is acceptable only because a correct tab host hides the others. If none is visible, `visible` stays null and the class comparison throws a NullPointerException rather than a tidy assertion message. I can live with that, since it still fails loudly.

The test should pin down two things for every tab. First, the visible fragment's class is exactly the expected one. Second, its root view reports `isShown()`, so a fragment that is attached but sits inside a hidden container doesn't pass. Checking the tabs in a fixed order also covers switching away from the rank and more pages, not only the default one.